In ScActivity, and in many sibling list screens, the failure-path cleanup for pull-to-refresh and load-more is duplicated inside every failure case of the message handler. It should run once for any failure code, so the screens behave consistently and future edits do not drift apart.

Today ScActivity's handler copies the same recovery line into both case 1 ("加载失败") and case 401 ("网络异常"). That line undoes the 20 items that load-more added to LIST_LOAD, clears refresh and loadmore, and calls onLoad() so the XListView stops its spinner. The same pattern repeats across many activities. In LcInfoActivity the failure codes are 5 and 401, and ZHWDHBActivity also tracks a second list. I want a single guarded statement before the switch, keyed on the failure codes, instead of spreading it through the cases. That way each case only handles its own dialog and toast.

Moving the statement ahead of the switch changes when it runs. It now fires before loadDialog.dismiss() and the toast, not after them. That looks harmless because both are independent UI calls. Success (0) and unknown codes must still leave the state untouched. A test should check that a load-more that fails with 1 or with 401 restores LIST_LOAD, resets both flags and stops the list. It should also check that code 0 does none of this.